For a guide that uses the city filter (no city-area filter), the bounding box lookup returns nothing or the wrong row. The main city's bounding box should be found for such guides so the map and anything that depends on the guide's extent work.

The bounding-box query joins ZBOUNDINGBOX to ZGUIDE, to CITY, and to CITYAREA with CITYPARENT, the city that owns the area. Its WHERE clause picks a branch per guide. When ZHASCITYAREAFILTER is 1, it wants a main city area whose CITYPARENT belongs to the guide. When ZHASCITYFILTER is 1, it wants a main city of model type 'city', but it checks ownership with CITYPARENT.zguide = zguide.zidmtrip. In that branch the row is a city, not a city area, so CITYPARENT comes from the left join through CITYAREA and is probably null. The condition then fails, and a city-filtered guide never matches.

The fix is to test CITY.zguide against zguide.zidmtrip in the city branch. I am not adding a separate query per filter type, because the CASE structure already handles all three cases. The other two branches stay as they are.

A test should seed a guide with ZHASCITYFILTER = 1, ZHASCITYAREAFILTER not 1, and a main city with a 'city' bounding box, then assert that this box is returned. It should also confirm that a main city from another guide is not picked up.